The activities built on BaseActicity close their loading indicator with hideLoading() and open new screens with launchActivity(). The base class's loading and navigation helpers are being renamed to dismissLoading() and startActivityWithAnim(). Every screen, including the find-password flow, needs to call the new names so the project builds and the spinner still closes after each request.

In FindPasswordActivity, the two request callbacks call hideLoading() on both their OnFailed and OnSuccess paths. One callback sends the SMS code and the other validates it. Toasts, dialog.cancel(), re-enabling codeInput.sendButton, codeInput.startCountDown() and the Intent to FindPasswordNextActivity all sit around those calls. The shared base class is moving to dismissLoading() for the loading indicator and startActivityWithAnim() for navigation. I could keep hideLoading() as a deprecated alias to avoid touching callers. But that leaves two names for one action, so I would rather update every caller in one pass.

Here that means swapping the call in all four callbacks and keeping its place in each one. On SMS success the dialog is still cancelled first and the countdown still starts after the toast. On SMS failure the send button is still re-enabled. This file has no launchActivity() call to change. Other activities need the same swap, and some also need their navigation call changed. I should grep for any leftover hideLoading() or launchActivity() calls. A check should confirm that the spinner closes on both success and failure for each request, and that the rest of the flow still behaves the same.